Adapters across the app look up their row views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. The Kotlin adapter even imports `R.ViewId` directly. This non-standard reference is inconsistent with ordinary Android code and gets in the way of tooling and maintenance. Every view lookup in the list and recycler adapters should use the standard `R.id` identifiers, with row behaviour unchanged.

Today the adapter builds each row in getView. When convertView is null, it inflates `item_signing_recent` and resolves nine TextViews through `R.ViewId.text_title`, `text_price`, `text_date` and the rest. It then stores them in a ViewTag set on the row, so recycled rows reuse those references. Why the identifiers sit under `ViewId` and not `id` is unclear. I want the standard `R.id` class throughout. The layouts presumably declare these views with ordinary `@+id/` names, so `R.id.text_title` and the others should resolve to the same views. That is worth confirming for each name, and a build should flag any that don't exist.

I'm swapping the identifier class and nothing else. The ViewTag construction, the recycling path and the binding logic stay as they are. I'm not adding a compatibility alias, because that would keep the odd indirection alive. The same swap has to happen in every other adapter that uses `R.ViewId`. That includes the setTag/getTag key in HistoryAdapter: it must change in both places at once, or the guard comparing the stored History would stop matching. The Kotlin adapter's `import ...R.ViewId` goes away too, and its references become `R.id.*`. A test should inflate a row and check that every ViewTag field is non-null.